The person-home test does not cover a user home whose profile request comes back with no data. In that case the home should not show the blacklist band, because acting on it would find no profile to work with. Without a check, this case could break unnoticed. The test should open such a home from a link and confirm the band stays hidden. The class description should also mention this behaviour.

PersonHomeTest already runs through another user's home opened by a link. It checks that the home shows no blacklist band, that follow and unfollow work, that the avatar and works show, and that the find-more link opens MoreDubExplainActivity with member_id "52002". Nothing covers a profile that answers with no data. Tapping the band in that state probably finds no profile, so the band has to stay hidden. A null-data response is the likely way for that to regress without anyone seeing it. I add the case right after the find-more check, before the flow goes back to the Me tab. That way it reuses the link-opening steps the test already has and needs no new harness.

I serve a new fixture, "PersonHomeTest/noProfile", which still needs to be written so that /member/index answers with no data. Then I open englishtalk://goto_sapce?uid=52003 with AppSteps.link. I use a different uid so the earlier home's state cannot pass for this one. The ordering matters. I wait until the server has recorded a /member/index request, and only then assert that tv_black_list_operation is not shown. Checking earlier could pass just because the response has not arrived yet. The class Javadoc gets one sentence describing the behaviour. The later "back on the Me tab" steps probably still work after this extra home, but that needs a look.